The event-action step validators, including the one in SetActivePanelDialog, still take the selected targets as a list of the old `com.synezo.siteXmlDef.Igu.model.ModelItem` type. The shared `EventStepViewer` contract now works with `ModelElement` from `com.synezo.siteXmlDef.model`. This dialog's validator must match that contract so it compiles and keeps rejecting empty selections and non-panel targets as it does now.

SetActivePanelDialog builds an anonymous `EventStepViewer.StepValidator`. Its `validate(EventActionSettings, List<ModelItem>)` returns a failure with "EventsDialog.notargetselected" when the list is empty. It also loops over the items and fails with "EventsDialog.mustbepanel" on the first one that is not a `PanelElement`. `StepValidator.validate` and `StepListFilter` in EventStepViewer now take `List<ModelElement>`, so this override no longer matches the interface. That breaks the build unless the parameter type and the loop variable follow. The sibling dialogs (SetFocusDialog, SetValueDialog, ResizeActionPane, EnablePanel, PaginationActionPane) get the same mechanical swap.

I only swap the import and the two type mentions. I leave the checks and messages as they are, and I don't add casts or adapters back to the old type. The `instanceof PanelElement` check still needs a look: `PanelElement` should probably be compatible with `ModelElement`, or the compiler may reject it. A test should pin down that an empty list and a list containing a non-panel both still fail with their existing messages.